When a photo or shot in the gallery list has a name with no extension, such as "IMG_1", adding a new item crashes the title comparison. A name without a dot should be compared whole, so the new item still joins the list. This should work in both the lite gallery data and the recycler adapter.

Right now compareTitlesIgnoringExtension in LiteGalleryData cuts each title with substring(0, lastIndexOf(POINT_SPLIT_RULE)). When the title has no dot, lastIndexOf returns -1 and substring throws. So one listed item named "IMG_1" is enough to break the arrival of any new item that gets compared against it. The empty-title guard already returns false before this point, so only the missing-dot case needs fixing. When the title has no dot, I'll use the whole string, and keep the cut at the last '.' otherwise. I'm not dropping the extension-stripping, because "IMG_1.jpg" and "IMG_1.heic" still have to match. The javadoc needs a line about the no-dot rule.

RecyclerViewAdapter repeats the same substring logic on itemDataTitle and titleToCompare, so it gets the same guard and an updated comment. The tests should insert "IMG_1" and then "IMG_2". In LiteGalleryData the list should end up as IMG_2 then IMG_1. In the adapter the count should be 2, with IMG_2 first.